The loops in tab1Fragment that gather matiere ids for the chosen subcategory and then match modules use cryptic loop variable names (`ls`, `ll`) that don't say what they hold. In tab2Fragment, the quiz search builds a string named `matiereName` that is really quiz text. These names should say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now tab1Fragment walks `Constants.list_subcate_matiers`. For each link whose trimmed subcategory id matches `Utils.mSubcategory.getId()` ignoring case, it adds the matiere id to `list_matieres`. It then adds each module in `Constants.list_modules` to `Utils.mModules_list` once for every id in `list_matieres` it matches. The loop variables `ls` and `ll` hide that one is a subcategory–matiere link and the other is a matiere id. I'll rename them to `link` and `matiereId`. In tab2Fragment, `matiereName` joins a quiz's title and creator name, so I'll call it `quizText`.

This is a rename only. Every condition, trim, case-insensitive comparison, log message and add stays exactly as it is. The existing comment says a repeated matiere id adds the same module twice, and that still happens after this change. Fixing it would change behaviour, so it needs its own change. No tests should change. The module list and quiz filter results should come out identical before and after, which is the thing to check.